OpenUriClickListener has mutable fields for its adapter and its uri. The class comment says both must be set before any click, and nothing enforces that. A listener could end up half-initialized. The listener should be fully set up when it is created and should not change afterward.

Right now OpenUriClickListener holds a HiddenMelribexDetailViewClickAdapter and a Uri in private non-final fields. Callers must fill them in by some other path before onClick runs, and the class doc warns that both must be set first. If either is missing, onClick probably fails when it opens the uri through the adapter's activity. I want a constructor that takes both values and stores them in final fields. That makes the object complete when it is built, and the compiler guarantees the fields are assigned exactly once. I'm choosing this over keeping setters with null checks in onClick, because a check only reports the mistake at click time instead of preventing it. I'll update the class comment to say both fields come through the constructor.

Every place that now creates the listener and then assigns its fields needs to change to use the two-argument constructor. Since the fields are private, those places are probably within this class's own file or use reflection, and I still need to look. Passing nulls into the constructor is still possible. A test should build the listener with a known uri, call onClick, and check that a VIEW intent for that uri reaches the adapter's activity.